The car model, brand and colour list screens use view methods whose names say the wrong thing. showLoading actually dismisses the progress dialog. showModelList shows an error toast. The interface even documents it as receiving raw JSON. Anyone reading the presenters misreads the flow. The view contract should name what each call really does: start loading, stop loading, show the list, or report a load error.

Right now loadModels calls showLoadingProgress to open the dialog. Both callbacks then call showLoading, which in the activity just calls dismissProgress. On success the presenter calls refreshModels, which runs showResetSuccess. On a null response or a Volley error it calls showModelList with an error message, and the activity toasts it. The interface's javadoc claims that showModelList takes a raw JSON string, which is simply wrong. The behaviour itself is fine; the problem is that the names invert meaning. That makes the presenter read as if it shows a spinner after the data arrives and displays the list on failure.

I'm renaming rather than restructuring, so runtime behaviour stays identical. The methods become showLoading to open the dialog and hideLoading to dismiss it. showModelList takes no argument and refreshes the list. showLoadError takes the message. The same confusion exists in the brand and colour presenters, activities and interfaces, so I'm applying the same vocabulary there too for consistency. The recharge view gets similar treatment. The interface, the activity and the presenter must change together or the build breaks. A test with a mocked view should pin the call order: showLoading before the request; on success hideLoading then showModelList; on a null response or an error hideLoading then showLoadError, plus handleTokenError on an error.